The Robolectric UI tests each carry private copies of the same small helpers. The user-centre test has its own login-through-the-screen routine, text readers, a "click the view showing this text" walker, a toast wait written inline, and its own reflection into the main activity's fragment map. The buying and home-tab tests repeat much of this. These copies drift apart: for example, they wait for login in different ways. I want the user-centre test to rely on the shared test host for these steps, so that every suite logs in, reads screens and checks navigation the same way.

Right now the user-centre test defines static `login`, `text` (for a view and for an activity) and `click` helpers at the bottom of the class. Its `login` starts `LoginActivity` through `AppHost.start`, fills in `R.id.username` and `R.id.password`, clicks `btn_OK`, and waits only until `BaseApplication.get().getLoginStatus()` is true. `userCentre()` reaches into `MainFramentActivity` with `ReflectionHelpers.getField(main, "fragMap")` and takes the view of entry 4. The avatar tests wait for toasts by passing `AppHost.idleUntil` a lambda that compares against `ShadowToast.getTextOfLatestToast()`. The menu test checks navigation by pulling `getNextStartedActivity()` off the shadow and comparing the full class name.

All of these now exist, or are being added, as public statics on `AppHost`. That includes a toast wait, a `login` overload that takes user and password, the two `text` readers, a text-clicking walker and a formatter for the next started screen. The other suites are switching to them too. So this file should import them statically and drop its own copies. Keeping local versions would shadow the shared ones and keep the slightly different login wait alive. The shared login also waits for the login screen to be finishing, not just for the status flag, and it makes sure the server is up first. That is stricter and should make the avatar tests less timing-dependent. The user-facing steps are the same: typing the credentials and tapping OK.

For the fragment lookup, I will call the shared tab accessor with index 4 and take its view. Its body still needs a look, but it probably wraps the same `fragMap` reflection, since the home-tab suite is moving from its own `fragment(main, 0)` to `tab(main, 0)`. With that done, the `Fragment`, `Map` and `ReflectionHelpers` imports can go. So can `ViewGroup`, `EditText` and `TextView`, because the helpers that used them move out of this file.

The menu check is the one place where the meaning shifts a little. The shared `opened` returns a string of the simple class name, a space, then the extras map, for example `SearchActivity {}`. I don't want this test to depend on what extras each menu entry passes, so I will assert that the string starts with `screens[i].getSimpleName()` followed by a space. The trailing space matters. Without it, a screen whose simple name merely begins with the expected one would also pass. Comparing the simple name rather than the fully qualified one is a small loosening, but the screens in the array are distinct app activities, so I think that is acceptable.

The local `click(View, String)` becomes `clickText`, used on the dialog's decor view to pick "图库". The toast waits for "头像上传成功" and "用户已离线" become single calls to `toast`. `ShadowToast` and `ShadowDialog` stay imported. I should check whether `ShadowToast` is still referenced anywhere in this class after the toast waits move out, and drop the import if it is not.

To verify, the existing tests are enough. The menu walk must still land on each expected screen in order. The avatar upload must still produce a saved header of the expected width and show the success toast. The offline case must still produce its toast after `AppHost.restartServer()`. If any of these start failing, the likely cause is the stricter login wait or the tab accessor picking a different fragment, so those are what I will look at first.